The cache's method for recording a playback position is named setProgress2, an unclear name that sits oddly next to getProgress and setProgressAndStatus. It should be called setProgress everywhere, including the tests, so the API reads consistently and callers don't wonder whether another variant exists.

Today AudioCacheMap exposes setProgress2(key, progress). It returns early on a null key. AudioCacheService wraps it with a final setProgress2 that forwards to the map when the cache exists and then bumps lastChangeTime. The getter beside it is getProgress, so the "2" suffix is unexplained noise. The fix is a plain rename. Before choosing the name setProgress, I still need to check that no other method already has that name and signature in the map or the service. Otherwise the rename would collide or change which overload gets called.

Every caller has to move with it. That means AudioService.storeProgress, the rewind paths in Audio215849 and Podcast27190, and the several seek, stream, download and reset paths in Podcast27190_Episode. The test class calls setProgress2 on the service via cache() and directly on AudioCacheMap instances in the merge test, so those calls need the new name too. The behaviour stays the same, so the existing assertions, such as the merged positions and the "Downloaded · 0:05" status, should keep passing unchanged. A compile over the whole project will catch any caller I miss.